The VXML test suite checks deep copies and malformed input too thinly. The copy test only spot-checks two node types, so a subtree still shared with the original, or a child whose parent does not list it, would go unnoticed anywhere else in the tree. The malformed-input check only uses the reader-based constructor, so the file-based constructor's handling of a truncated document is never tested. I want the copy test to cover the whole tree, in both the copy and the original. I also want a truncated VXML file, read from disk, to fail with a SAXException.

Right now the copy test does three things after checking the copied help node. It clears the copied help's content and confirms that the original's text still contains the help with its reprompt. It then asserts that the two VxmlMediaRef instances differ. That proves independence for exactly two places in the tree. Any other node type the copy routine forgets to clone, or a cloned child left pointing at the wrong parent, passes silently. I'd rather walk both trees in the same order and gather every IRNode into two lists. The lists should be the same size. No node from the copy may appear among the originals. For every node after the root, its parent's rGetRNodes should contain it, and I check that in both trees so the copy cannot corrupt the original's structure either.

Membership has to go through an identity-based set built from IdentityHashMap. If any node type overrides equals, a plain HashSet could report a fresh clone as shared, or a shared node as fresh. The loop starts at index 1 because the root is first in the walk and probably has no parent. Pairing originals and copies by index only works if the traversal is deterministic and both trees really have the same shape, which is why the size check comes first. I still need to confirm that a suitable collecting helper exists in this class, and add one if it doesn't.

For malformed input, the reader path is covered but the File constructor of VxmlVxml is not. I'll write the same truncated document to a temp file, mark it deleteOnExit, and expect SAXException from constructing it from the file. Files.writeString needs Java 11 or later, so the build target needs a look. I should also check whether StringReader is still used elsewhere before touching its import, and that File is already imported.